The camera controller screen's binding class does not match how the rest of the screen refers to its views. The generated subclass and the activity already expect a view called rightButton, which they tag and give a PTZ touch listener. The base class still names that slot qualityButton, and it names the landscape talk button confirmButton, which reads like a dialog button. As a result the camera controller does not build against the base class. The field names should match what the subclass and activity use, so the screen compiles and each view keeps its current position.

The abstract YsCameraControllerBinding declares one public final field per view. Its protected constructor takes the views as parameters and assigns each to its field in order. Two of those names are wrong. The Button after cancelButton is called confirmButton, but it is the landscape talk button. The ImageView between nextButton and closeButton is called qualityButton. The subclass CameraControllerBinding clears the tag on rightButton in its mapping setup. The activity's setPtzTouchListeners tags rightButton with PTZ command 3 and attaches ptzTouchListener to it. Neither can resolve rightButton against the current base class.

I will rename the two fields, the two constructor parameters and the two assignments, and touch nothing else. Each renamed field keeps its slot in the parameter list. The class comment warns that a wrong order still compiles but binds every view to the wrong field. So moving parameters or adding a new field would be risky in a way the compiler cannot catch, while an in-place rename keeps every argument the subclass passes in the same position. I will not keep the old names as aliases next to the new ones. Two fields for one view would invite code to use the old name by mistake. Many names here still do not obviously fit their roles, such as closeButton acting as PTZ up. It is unclear why, and I am leaving those alone.

confirmButton is a common name, so other bindings also use it. AddUserDialog has its own dialog_add_user binding. It moves to tvNegative, tvPositive, etFirst and etSecond, so I must not confuse those references with this class. I still need to search the project for any remaining use of qualityButton or confirmButton on the camera binding. A check should confirm that the camera controller builds and that each of the four PTZ views sends its tagged command to controlPtz.